The story view screen and several other screens (home page, filter dimensions, the NLP screen, the measures/dimensions list) set up their click, item-click, editor-action and server callbacks with lambda expressions. The project has to build with a Java language level that probably does not accept lambdas, so these sources should be written in a form that level compiles. Nothing about behaviour should change. Back, filter, search and mic buttons, grid taps, story loading and the cube-by-cube view data loading must all work exactly as they do now.

In onCreate the story view activity wires its back, filter, search and mic icons with lambdas. The grid gets a lambda item-click listener that stores the tapped position in SharedClass.selectedCubeViewIndex and opens OpenDocumentActivity. The PluginServerSession for "getBusinessStory" gets a lambda callback that clears SharedClass.arrayFilterDim, parses the cube views, sets the title and starts loadViewData(0). loadViewData passes a lambda to CubeViewDataServerSession that turns "catch" into null, checks for a dead session or offline state, appends the response and recurses with index + 1. All of this relies on lambda syntax. The same pattern runs through the home page, filter dimension, NLP and recycler adapter sources.

My plan is to rewrite each lambda as an anonymous inner class of the matching interface. For the views these are View.OnClickListener and AdapterView.OnItemClickListener, with AdapterView.OnItemLongClickListener and TextView.OnEditorActionListener on the home page. For the two server sessions I use pluginDelegateInterface with storyViewCallBack(String) and CubeViewDataServiceInterface with cubeViewDataService_CubeViewAndDefinition(String). Each of these was already used as a lambda target, so each should have exactly one abstract method and I only need to implement that one. Turning on newer language support in the build, or adding a desugaring step, would also work. But that changes the toolchain for the whole app, and writing out the classes keeps the code compiling under the current setting with no other moving parts. I need AdapterView, both callback interfaces and, on the home page, View, KeyEvent and DialogInterface as imports.

The main trap is `this`. Inside a lambda it means the activity. Inside an anonymous class it means the listener. So every Intent built in these callbacks needs StoryViewActivity.this, and in the NLP screen New_NLP_Activity.this. Calls like finish(), startActivity, findViewById and isSessionOutOrOffline still resolve to the outer activity, so they can stay as they are.

Captured locals are the next concern. On an older language level an anonymous class can only use locals that are declared final. In the adapter, holder is already a final parameter, and on the home page searchText is already a final local. In loadViewData the callback reads index to call loadViewData(index + 1), so I still need to check that the parameter is declared final and add the modifier if it is not. Inside the cube callback, reassigning the response parameter to null is fine, because it is the callback's own parameter and not a captured one. The early return after isSessionOutOrOffline stays a plain return from a void method.

The rest of the behaviour carries over as is. The filter icon still sets SharedClass.viewType_Global_Local to false and passes RecyclerViewType.LINEAR_VERTICAL under "recycler_view_type". The comment explaining why arrayFilterDim is cleared before parsing stays with that code. The recursion still walks SharedClass.cubeID and SharedClass.viewOrderedID one index at a time, and the long-click handler still returns true. Once these files are done I will search the rest of the project for remaining lambdas or method references, since any one left behind would break the same build.

For verification, the key check is that the module compiles at the intended language level. After that, a manual or instrumented pass should confirm a few things. Back finishes the screen. Filter opens FilterDimensionActivity in the vertical linear layout. Tapping a grid cell records its position before opening the document. Loading a story fills currentCubeViewData in cube order, with a "catch" response still going through the null path.